The shared sort helper in the browse tests only waits until the first row shows the expected title. When that title is already first, as with an alphabetical re-sort, it returns before the server's reply arrives. Tests then read stale rows. The helper should wait for the reloaded list.

Right now `sortBy` taps "Sort", picks the choice from the dialog's `lv_items`, and then waits until `recycler_view_library` has children and its first `textViewTitle` equals the expected title. That condition can already be true before anything is reloaded. The favourites tests want to use a sort to re-fetch the list from the server and then check the first row's bookmark. They sort "Alphabetical" expecting "Algorithms Unlocked", which is probably first already, so the wait proves nothing. A wrong title also just times out, which gives an unclear failure.

I'll grab the `RecyclerView` and its current adapter before tapping. Then I'll wait until the adapter is a different object and the list has children, and only then `assertEquals` the first title. Waiting for a different adapter assumes each screen sets a new adapter when the server replies. The content-type fragment and the title documents screen both need a look to confirm that. If one only updates in place, this wait would never end. The tests should show that a sort whose first title doesn't change still waits for fresh data, and that a wrong order fails with a clear mismatch.